The on-the-go auto-refresh settings screen's data binding code refers to lifecycle types by unclear names like m0_2 rather than the real androidx.lifecycle API. It is hard to read, and it cannot line up with the view model, which is moving to the standard lifecycle classes. The binding should use the real lifecycle types so it builds against them and reads clearly, with no change in behaviour.

AutoRefreshOnTheGoSettingBindingImpl imports androidx.lifecycle.m0_2 and uses it in three places. onFieldChange casts slot 0's object to it. onChangeViewModelIsPortrait takes it as a parameter. The local viewModelIsPortrait1 in the binding pass is declared as it. OnTheGoViewModel now extends AndroidViewModel and exposes LiveData, and the other binding classes are moving to LiveData, MutableLiveData and LifecycleOwner. So this file has to move with them, or it will no longer agree with what the view model hands back. The only change is the type: m0_2 becomes LiveData in the import, the cast, the parameter and the local. The dirty-flag logic stays as it is, where only BR._all marks the binding dirty.

The detail bindings cast their callback argument to MutableLiveData, so I considered doing the same here. I am choosing LiveData because isPortrait is probably exposed as a read-only LiveData. The cast only needs to accept what the view model holds, and LiveData also covers any MutableLiveData. Other users of m0_2 in files I am not editing here still need a look. A test should check three things. The binding builds against the view model. Slot 0 with BR._all returns true and schedules a rebind, while other field ids return false. The GONE/VISIBLE switch still follows the portrait value.